Opening the sound player has two problems. The play/pause control accepts presses before any sound is prepared, so a tap can try to drive an empty player. Loading also starts before the screen's views are fully set up. The player should start loading only once the screen is ready, and neither the dog logo nor play/pause should respond until a sound is actually prepared.

Right now `playSound(soundFileName)` runs at the end of the observer setup, just after the `soundFlow` collector is registered. That collector resets the player and feeds a `SuccessState` to `SoundPlayerResultHandler`, which probably touches the bindings. `setupViews` does the view work: it disables `ivLogoDog`, restores the flash, vibrate and volume values, and loads the dog image. It does not disable `layoutPlayPause`, so that control starts out enabled before anything is prepared. I will disable `layoutPlayPause` next to `ivLogoDog` in `setupViews`, and I still need to check that the result handler enables both once preparation succeeds. I will also move the `playSound` call to the end of `setupViews`, so loading starts only after every view is in its initial state.

This move gives up the old guarantee that loading starts only after collection begins. Since `soundFlow` is a `StateFlow`, a late collector still gets the latest state. `vibrationScope`, however, is a plain `MutableSharedFlow`, so anything it emits before its collector subscribes is dropped. I am giving it `replay = 1` so that one early event survives. I will also note in a comment that a newer sound state should replace a prepare still running for an older one; whether `collectWhenStarted` actually behaves that way still needs a look. A test should check that both controls stay disabled until a `SuccessState` arrives, and that a vibration event emitted before collection is still delivered.